The comment screen's callback classes implement an interface named rx.c.b_2, which is unclear and doesn't match the RxJava API the rest of the code is written against. They should implement the standard single-argument action type so the code reads clearly and compiles against the real library.

CommentsPageConsumer holds the activity, the position, a visibility flag and a boxed talk id, all captured when the page is requested, and hands them over when the list arrives later. It implements b_2 from rx.c, and its static create factory also returns b_2. That name says nothing about the contract, which is a one-argument call(Object). RxJava's rx.functions.Action1 is the standard type for exactly that. Since the class only depends on the single-method shape, I can swap the import, the implements clause and the factory's return type without touching call or the captured fields.

I won't keep a local alias interface. That would leave the odd name around, and the same rename has to happen in every sibling callback in the package, such as CommentErrorCallback, CommentsListConsumer and AudioPathAction. Those classes use both the imported and the fully qualified form, so I'll handle both. I also need to check the subscribe call sites in CommentsActivity. They probably accept Action1 already, but that needs a look.

A test should confirm that create returns an Action1, and that call passes the list together with the position, flag and talk id that were captured at creation.